In the match list, when user pictures are enabled and a match's player cannot be found in the championship configuration, the avatar can show another player's picture left over from a recycled row. Such rows should show the default placeholder avatar, so no wrong face appears next to a match.

In the adapter's binding code, when `competitionSettings.is_showUserPicture()` is true, both `avatarEquipe1` and `avatarEquipe2` are made visible. Each is then given a picture only if `matchItem.getJ1()` (and probably J2) is non-null and `confChampionnat.getPlayer` returns a user. Otherwise the ImageView keeps whatever it held before. RecyclerView reuses view holders, so a row bound earlier with a real photo passes that photo on to a match whose player is missing. The existing comment already admits this.

I will reset both avatars to the `R.drawable.avatar_160` placeholder via `ContextCompat.getDrawable` right after making them visible. The player-specific branches can then overwrite it. This covers every fallthrough at once: a null player id, a player not found, and probably a user without a picture. I won't add else branches to each nested condition. I'll update the comment to match. One thing still needs a look: if the photo is loaded asynchronously, a late load could still land on a reused view.

A test should bind a row with a known player and then rebind the same holder with an unknown player. It should check that the avatar is the placeholder.